The settings controller lacks a set of no-op entry points, covering disabling, deleting, reloading, starting, syncing and reading a label, that sibling classes across the project are gaining at the same time. The settings controller should expose matching placeholder operations so its surface stays consistent and callers compile against it.

Today SettingsController ends after its existing logic and has no members for disabling, deleting, reloading, starting, syncing or labelling. The sibling classes LayoutHelper, StatusDispatcher, StartupUtil and SessionController are gaining similar families of empty stubs now, so this class needs the same kind of scaffolding. I am adding plain instance methods with trivial bodies. Void ones do nothing, String ones return an empty string, and Object getters return null. That way nothing existing changes behaviour. I keep disableOption and disableSettings as getter and setter pairs taking an Object, rather than inventing a real settings model, because nothing yet defines what those values mean.

Edge cases are minimal. Callers must tolerate null from the Object getters and an empty string from getLabel and the disable* string methods. A test should pin exactly those defaults and check that the void methods return without throwing. Whether any caller already invokes these names still needs a look.